Decoding an image to a target width in BitmapUtil picks its downsampling factor from the image's height instead of its width, so non-square images come out too blurry or too large. Separately, converting a drawable whose intrinsic width or height is zero should return null with a warning instead of attempting the conversion.

The width-targeted decode first reads bounds with inJustDecodeBounds, then sets inSampleSize to options.outHeight divided by DensityUtil2.dpToPx(expectedWidthDp). The target is expressed as a width, but it is compared against the image height. A tall portrait image therefore gets an oversized factor and a wide landscape image gets one that is too small. The fix is to divide outWidth instead, which makes the factor match what the method promises. I am keeping the integer division and the clamp to 1 for non-positive results. That preserves the existing behaviour for images narrower than the target.

In drawableToBitmap the guard rejects only negative intrinsic sizes. A drawable with an intrinsic size of 0 slips through. Creating a bitmap with a zero dimension probably fails at runtime, so I am changing the guard to width <= 0 || height <= 0. The same warning is logged and null is returned. Callers already handle the nullable result. Tests should cover a wide image and a tall image decoded to the same target width and check the resulting sample size. They should also check that drawables with zero width, zero height, or -1 sizes all return null.